The shared UI helper uses inconsistent names across the app. Screen scale, base text size and font application are reached through different names depending on the caller. PlaceSelectDialog should use the same consolidated names as the other dialogs and lists, so all callers agree and the old aliases can go away.

PlaceSelectDialog currently computes scaleFactor from UiUtils.getScaleFactor and derives textScale from UiUtils.baseScale. It also styles its content through UiUtils.applyTypeface. Other callers reach the same ideas through getDensityScale, screenScale, baseScale or baseTextSize, which is confusing. The helper is being settled on getScreenScale, baseTextSize and applyFont, so this dialog has to follow or it will stop compiling once the old names disappear.

The fix is a straight rename at both sites. The arithmetic stays the same: textScale is still the screen scale times the base text size. The font call still receives the content ViewGroup, the tf typeface and the same product. I assume getScreenScale returns what getScaleFactor did, and that baseTextSize equals the old baseScale. That equivalence is worth a quick look in UiUtils before I trust it. A check should confirm that text in the place list and the search view renders at the same pixel size as before.